The city picker tests only partly check what a user sees. One test opens the picker from the home title, looks for 南京市 among the rows actually on screen, taps it and expects it to become the title. The other uses a located city (杭州市), switches to the province tab, and checks only that 宁波市 is in the adapter's data, not that a row shows it. The two tests also repeat the same launch steps. I want one test that covers the whole flow: the located city, the province tab, a visible 宁波市 row, and that tapping it sets the home title. It should not leave a selected city behind for later tests, even if it fails.

Today two tests drive the city picker from the home screen. The first, cityPickerFromTheHomeTitleShowsItsRowsAndTheCityTappedBecomesTheTitle, starts MainActivity and clicks R.id.home_city. It builds CityActivity from the started intent and polls the ListView's children for a shown R.id.city_name reading 南京市. It asserts that row has a height, performs the item click, feeds the picker's result code back to the main activity, and expects the title to read 南京市. Only at the end does it call UserSession.setSelectedCity(null). The second test sets a test location in Hangzhou and waits for login to be pending. It opens the picker, checks that data row 1 is 杭州市 with id 90, clicks ctvProvince, and then asserts only that ctvProvince is checked and that picker.data contains 宁波市. Its own comment admits that it checks data, not laid-out rows.

The weak point is the second test. A province tab can fill the adapter and still show nothing on screen, and that test would still pass. The first test does the on-screen check, but only for the default list. Between them, nobody checks that a row from the province tab really appears and can be tapped through to the home title. The two tests also repeat the same launch steps.

I plan to fold the first test into the second rather than add a third test. The located-city setup is the more complete starting point, and it leads naturally into the province tab. I keep a handle on the title TextView and on the intent to the picker, because the result has to go back through receiveResult. After clicking ctvProvince and confirming it is checked, I pick 宁波市 as the target, since it belongs to the province of the located city. I use the same polling loop over getChildAt as before: a visible city_name matching 宁波市, then a positive height, then performItemClick at getPositionForView, then receiveResult, and finally expect 宁波市 as the title. The test's name changes to say that it now covers the tap as well. The comment on row 1 loses its remark about rows not being laid out, because that is no longer true.

The province switch replaces the adapter's contents, so the ListView probably needs a layout pass before its children show the new cities. Right after the click I idle the main looper for 100 ms, as the login wait already does, so the next frame can lay the rows out. The until poll then covers any remaining delay. Checking isShown and height guards against a recycled or hidden child that still holds old text.

State cleanup matters more now. The old first test reset the selected city only on success, so a failed assertion would leave 南京市 selected for later tests. In the merged test I put UserSession.setSelectedCity(null) in the existing finally block, next to LocationManagerProxy.clearTestLocation(). That way both the test location and the chosen city are reset whatever happens. No production code needs to change. Other tests in the class that might have relied on the order of the old tests are worth a quick look, but the reset in finally should make them independent.

The finished test should pin down several things: the located city appears as row 1 with the right name and id, the province tab becomes checked, a visible row with real height shows 宁波市, tapping that row sends a result that the home screen turns into its title, and the session is left at the default city afterwards.